Several local names across the download and reader code are cryptic or jokey, such as `pipe` for an image URL, `callbackFile` for the page to resume after, `brosef`, `intenter`, `manga_`, `tmpFos`, `ss`, `sub2`, `format2` and `prt`/`removing`. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. In the MangaPanda download method, that means the resume parameter and the scraped image URL.

In the MangaPanda `download` method, the last parameter is named `callbackFile`. It is only used as the point the page loop resumes after: pages are numbered from 1, and the loop starts at that value plus one. The comment above the loop repeats the name. The image source pulled from `#img` is stored in `pipe`, which says nothing about what it holds. That same variable goes into the log messages and into `service.downloadImage`. I'll call the parameter `startPosition` and the URL `imgUrl`, and update the comment to match. Nothing else in the method changes. The 9001 placeholder bound, the retry by decrementing `i`, and the `dItem.file = i` bookkeeping all stay exactly as they are.

Renaming a parameter in an overriding method doesn't touch the `BaseMangaInterface` contract, because Java matches overrides by types, not names. The interface and the other implementations can keep their own names. For consistency they probably deserve a look, though. The same cleanup goes through the other classes: `manga_` becomes `manga`, `intenter` becomes `intent`, `brosef` becomes `intent`, `tmpFos` becomes `fis`, `ss` becomes `stream`, `sub2` becomes `chapter`, `format2` becomes `format`, and `removing`/`prt` become `done`/`page`. In each case I need to check that the new name doesn't shadow a field or clash with another local in the same scope. A test isn't really meaningful here beyond a compile and a download that resumes mid-chapter.